Two call-handling faults need fixing. Sending a DTMF string that is not exactly one key, such as "12", is refused, but in tone mode the microphone stays muted afterwards. And when a second call arrives during a live call, the first call's wake lock is still held after every call has hung up, which keeps the device awake. Both should be covered by call-flow tests.

The comment on the DTMF send says it maps '0'–'9', '*' and '#' to a single key code. Anything else fails, but only after the mic was already muted for tone mode. The caller gets an error and a mic it never asked to mute. Checking the key before muting would also work. Unmuting on the failure path keeps the existing order of operations, and the comment then only needs to say the mic is unmuted again. In the existing DTMF test I'll call sendDtmf("12"), expect 1, advance the main looper by 500 ms in case anything is delayed, and assert the mic is not muted.

For the wake lock, my guess is that each call that starts acquires a new lock and overwrites the held reference. The earlier lock is then never released. I'll look at where the lock is acquired and released. The fix should keep one lock for as long as any call is up and release it on the last hangup. The test takes ShadowPowerManager.getLatestWakeLock() once the first call is talking, then brings in a second incoming call. It hangs up remotely until no calls remain and asserts that the first lock is no longer held.